When a UI test waits for something that never happens, the failure says little. Most waits end in a bare assertTrue, so the report is only an AssertionError with no hint of what the test was waiting for. Some waits, such as for a name dialog to close or for the templates list to fill, are not checked at all, so a timeout passes silently and the test breaks later somewhere unrelated. Every wait in the UI tests should fail at the point it times out, with a message naming what was expected, so a failing run can be read without a debugger.

Right now AppDriver.waitFor takes only a condition and returns whether it became true in time. Each caller decides what to do with that boolean. In TemplatesTest most calls wrap it in assertTrue with no message. A few drop the result: the wait in openTemplates for the RecyclerView to have children, and the waits in rename and enter for the dialog to stop showing. The same mix appears in TransferTest, ExternalCardTest and TransferKindsTest, where the selector-row wait ignores its result.

That design causes two problems. A bare assertTrue failure gives only a stack trace. When several waits sit close together, as in checkBySms or editMode, I have to map line numbers back to intent. The ignored results are worse. If a rename dialog never closes, rename returns as if it had, and the next assertion fails on a stale state that points away from the real cause. Forgetting the assert is easy because the API allows it.

So I want waitFor to own the failure. It takes a short description as its first argument and fails the test itself, naming that description, when the condition does not come true. The alternative the code already hints at is to keep the boolean and pass a message to every assertTrue. That keeps the silent-ignore trap and repeats the same wording at every call site. Moving the check inside waitFor makes the unchecked waits impossible and keeps each call to one line. The descriptions read as the thing awaited: "the templates list", "the confirmation choice", "the name dialog to close". Those names should fit naturally after a phrase like "timed out waiting for".

The calls that used to ignore their result change behaviour. They now fail the test on timeout rather than carrying on. I think that is right, since each later step depends on the wait having succeeded. I still need to check these tests are not relying on a timeout that was always quietly hit. One call in ExternalCardTest passed visibleTexts(check) as the assert message, which is useful context for the secure-code wait. With the new form that dump goes away unless waitFor reports something similar. That needs a look, and I may accept the loss for a clear name. Descriptions can be built at run time, as in the selector wait that appends the card ending it looks for. That is fine because the string is evaluated once before polling starts.

Every caller in all four test classes has to move to the new signature at once, or compilation breaks. After that, the assertTrue imports may become unused in some files. In TemplatesTest they are still needed for the plain assertions that stay. Conditions that can throw while the screen is still loading, such as list.getChildAt(0) in editMode, behave as they did before. I am not changing how waitFor treats exceptions from the condition here.

To pin this down, a small test of AppDriver should check two things. A condition that never becomes true must make waitFor fail, and the failure message must contain the given description. A condition that is already true must return straight away without failing. Beyond that, the existing UI tests passing unchanged in outcome shows the migrated waits still succeed on the happy path.